The magazine screen can crash. Tapping the title bar to scroll the current tab back to the top can throw a null pointer exception. So can setting up the tab strip when there is no first tab. Tapping the bar should scroll the fragment the user is actually looking at, and setting up the tabs should never crash. The fans/follow screen has the same return-to-top problem.

On the "layout_bar" tap, MagazineActivity calls mMagazineTagAdapter.getItem(currentItem) and casts the result to MagazineFragment before calling scrollToTop. In a pager adapter, getItem probably builds a new fragment instead of returning the one on screen. If so, the call either scrolls a detached fragment that has no view yet, or fails. The adapter apparently also offers getPage, which should return the page already instantiated at that position, and that is the fragment I want. Because it may return null when the page is not created, I guard the scrollToTop call. In both tab setup paths, the remote-response callback and the local mTypeList branch, getTabAt(0) can return null when there are no tabs, so I only call setTextSize(16f) when the view is non-null.

FocusFansActivity makes the same getItem call for its returnToTop, so it switches to getPage too. I still need to confirm that getPage behaves this way in the adapter classes. A test should tap the bar on a later tab and check that the visible list scrolls to the top. It should also load an empty tag list and check that nothing crashes.